In the choose-doctor dialog, the doctor list is filled by three separate requests that can answer in any order. When all three have arrived, the list always shows the duty tab's doctors, even if the user has already switched to another tab while waiting. The list is also cleared on every response, so it flickers or goes blank. The list should show the content of whichever tab is selected when the data is complete, and it should be left alone until then.

Right now setChooseDoctor stores each response in chooseDoctorlist at index type - 1. It calls ll_sv_list.removeAllViews() unconditionally on every response. Once all three slots are non-null it adds getView1(). The comment says this matches the tab that starts selected. That assumption breaks as soon as the user taps another tab through selectTab before the last response lands: the header highlights tab 2 or 3 while the body shows duty doctors. The unconditional clear also wipes whatever is on screen each time a partial response arrives.

I'll keep track of the active tab in a field, selectedTab, defaulting to 1. selectTab sets it from pos, and the dialog setup resets it to 1 where it already clears the list and highlights the first tab. In setChooseDoctor I move the clear inside the all-three-present branch and pick getView2, getView3 or getView1 based on the field. Any value other than 2 or 3 falls back to view 1. I considered asking selectTab to re-render after data arrives, or reading the selected state back from the tab TextViews' colours. Both are clumsier than a single int that selectTab already has in hand as pos.

Edge cases: the dialog can be reopened while old slots in chooseDoctorlist are still filled. That reset path probably deserves a look to confirm the array is cleared too, or a stale list could render early. I should also check that selectTab itself swaps the list content when data is already complete, so the two paths stay consistent. A test should deliver responses in varied orders, switch to tab 3 before the final one, and assert the list ends up with the view for tab 3. It should also assert that partial responses leave existing content untouched.